The custom views read their XML attributes by bare numeric position inside the styleable array instead of by name. HandView2 is one of these views, and AngleChartView and BatteryView do the same. This only works while the order of the attrs in each declare-styleable group stays exactly the same. If someone adds, removes or reorders an attribute, every view quietly picks up the wrong value or falls back to its default, and nothing fails. Attribute lookup should be tied to each attribute's identity so that later edits to the attrs resource cannot break it.

Right now the HandView2 constructor calls obtainStyledAttributes with R.styleable.HandView and then reads eight values at fixed indices. verColor is read at 7, horColor at 3, textColor at 0, angleSize at 2, textSize at 6, startAngle at 5, angleFlag at 1 and showTitleFlag at 4. The Javadoc warns that each index has to match the attr's position in R.styleable.HandView. That position comes from the order of the styleable as the resource build sees it, so any edit to attrs.xml can move values between fields with no compile error. The reads cover color, dimension and integer, so a shifted index would most likely just fall back to defaults or take in a wrong value without any error.

The fix is to use the generated R.styleable.HandView_* constants. These are hv_verColor, hv_horColor, hv_angleSize, hv_textSize, hv_startAngle, hv_angleFlag and hv_showTitleFlag, plus android_textColor for the framework attribute. Adding a mapping table or more comments would still depend on the order. The generated constants follow the resource by definition, and a renamed or removed attr then fails at compile time. The defaults stay the same: 32 and 64 are still pixel values, so I keep that part of the comment and drop the sentence about indices. I apply the same change to AngleChartView and BatteryView. BatteryView's width and height are later overridden anyway, but it should still read them by name.

A test should inflate HandView2 from XML with distinct values for each attribute and check that every field gets its own value. A second case with no attributes should confirm the defaults.